The FRC home section mappers give domain properties different names from the API fields they come from. The section text uses `title` for `boxTitle` and `titleColor` for `boxTitleColour`. Buttons use `text`, `action` and `bgColour` where the API says `title`, `effect` and `backgroundColour`. Campaign sections use `shapeColor` and `expiryLabelColor` for the background and expiry badge colours. This makes it hard to trace a value from the payload to the UI and invites mistakes. The domain names should follow the API vocabulary so each field can be matched directly, in line with the same cleanup happening across other mappers.

Right now `ApiFrcHomeSection.toDomain()` builds `FrcBlogSection` and `FrcCampaignSection` with a `text` argument, while the source is `sectionText`. The campaign section maps `backgroundColour` to `shapeColor`, `expiryBadgeColour` to `expiryLabelColor` and `expiryBadgeTextColour` to `expiryTextColor`. `SectionText.toDomain()` and `Button.toDomain()` do the same kind of renaming: `boxTitle` becomes `title`, `effect` becomes `action`, and `backgroundOpacity` becomes `bgOpacity`. None of this is a logic bug. The issue is vocabulary drift between the two layers, and it makes reviews and debugging slower.

I plan to rename the domain properties so they match the API names: `sectionText`, `backgroundColor`, `expiryBadgeColor`, `expiryBadgeTextColor`, `boxTitle`, `boxTitleColour`, `subTitleColour`, `descriptionColour`, `title`, `effect`, `textColour`, `backgroundColour` and `backgroundOpacity`. I'm matching the spelling the API uses, including "Colour" in `SectionText` and `Button`. The campaign fields get the existing "Color" suffix because that is what their new domain names use.

I'm not adding a translation layer or typealiases to keep the old names around, because that would keep two vocabularies alive. The same rename style is being applied to the missing-sponds, profile, poll and group mappers, so this stays consistent with them. The values do not change at all. `parseColorOrNull` still handles every colour, `templateId` still falls back to an empty string, and `backgroundOpacity.toInt()` still drops the fraction. While I'm here I'll also remove the stray double space before `parseColorOrNull` on the expiry badge line.

The domain classes `FrcHomeSection`, `FrcBlogSection`, `FrcCampaignSection`, `SectionText` and `Button` need the new constructor parameter names, or these mappers won't compile. Every UI or view-model reader of `text`, `title`, `action`, `bgColour`, `shapeColor` and the other old names probably needs updating too, and I should search for them. Named arguments help here, because a missed rename fails at compile time instead of being silently swapped. One risk to check is that the `Button` domain type now has a `title`, while the section text has `boxTitle` and `sectionTitle`. Tests should confirm that each API field lands on the same-named domain property: the colours parse correctly, a null colour becomes null, a missing `templateId` gives an empty string, and a fractional opacity is truncated.